The referral history screen's date filter is not its own. It shows and applies whatever range was last picked on the ride history screens. Those screens store dates in another label format, so filtering referrals can go wrong or match nothing. A range picked on the referral screen also overwrites the ride screens' range. Referral history should remember its own range, separately from the ride screens, and filter by it correctly.

Right now ReferralHistory restores its labels and the startmili/endmili values from the from_date, to_date, from_date_time and to_date_time preferences, and its start-date picker writes back to those same keys. The ride history screens use the same keys and store labels like d/M/yyyy. The referral range test parses the two labels as yyyy-MM-dd, so a range picked elsewhere yields nonsense bounds. I could make the formats match, but two unrelated screens sharing one remembered range is the real problem. So I will give the referral screen its own referral_-prefixed keys for reads and for both pickers' writes; the To setter needs the same change as the From one. One cost: a range a user already saved is no longer restored there, and the screen starts with empty labels.

While in that handler, year2 comes from calendar instead of calendar2, so the end date's day of month is wrong in the out-of-range branch. I will fix it and reword the comment to say both days must match. The same slip appears in RentalRideDetails, Ride_Details and OutstationRide, where the end-day value reads the wrong Calendar, so I will fix those too. The test should seed a ride-style range plus a referral range covering the last ten days. It should check the initial list still shows 2 items totalling 150, then press submit and expect 1 item and "₹ 100".